The tab menu still depends on an older set of UI classes and drawing helpers that the rest of the UI layer no longer uses. It can only be hosted by a scene, so dialogs such as the server list cannot use it to switch between server groups. It needs to work against the same list, container, checkbox and list-data types that the other dialogs and screens now use. Its drawing and its enabling and disabling of tab content must behave exactly as before, whether hosted by the character scene or by a dialog.

Right now the tab menu keeps its rows in a PriviRio_ListView and reads tab names and the selected index from a PriviRio_TabList. It holds its host as a PriviRio_Scene. It sets the graphics origin through translate. It draws the character-scene panel and row images through EquipmentSpace.content. When a tab group is switched, it turns buttons and toggles on or off with setEnabled(active). The surrounding code has moved to one vocabulary. The account list dialog draws its list with a PriviRio_ScrollView and sets offsets with setOrigin. Character select keeps its data in PriviRio_ComboData. The server list screen has become a PriviRio_Dialog that holds a PriviRio_TabMenu and reads listBox.list.selectedIndex. So the tab menu is the piece still tied to the old names.

The main cause is the host type. A dialog is not a scene, so the field and constructor parameter have to widen to PriviRio_Container. That assumes dialogs and scenes both sit under that type, which I still need to confirm. The draw path only reads scene.cx and scene.cy for the origin, plus an instanceof PriviRio_CharacterScene check that picks the character-panel look. That check still compiles against the wider type as long as the character scene is a container. For a dialog host the test is simply false, so the menu falls back to the plain drawing branch, which is what the server list wants.

For the list and the data, I want the existing shared classes rather than adapters or a second constructor overload. PriviRio_ScrollView takes the same argument shape I already pass: style byte, position, size, item size and item count. It also exposes itemSize, which the row drawing uses. PriviRio_ComboData should offer names and selectedIndex, because those are the only members used here. Keeping both old and new types would leave two parallel list widgets to keep in sync.

The drawing helpers change by name only. setOrigin takes the place of translate at all three sites: the initial offset, the reset to 0,0 before resetting the clip, and the final restore to the saved translateX and translateY. That restore has to stay last, whichever branch ran. EquipmentSpace.content was only forwarding a region blit, so I call graphics.drawRegion directly with identical arguments.

The risky part is the group-activation loop. PriviRio_Button now exposes setDisabled instead of setEnabled, so the call becomes setDisabled(!active). Dropping the negation would invert every tab's contents. The same holds for the checkbox branch, which replaces the toggle check with PriviRio_CheckBox. The text box branch called setActive on a PriviRio_Control reference. That probably isn't declared on the base type any more, so I cast to mTextBox before calling it. Branch order matters too. I should check that no checkbox also matches an earlier instanceof, and that no text box is also a button.

Other callers of the tab menu constructor have to pass ComboData and a container. I still need to look through them, and the character scene setup is the likely one. A test should open the server list dialog, switch tabs, and check that the selected index drives the visible server rows. It should check that the menu paints at the host's cx, cy plus its own offset and leaves the graphics translation as it found it. It should also check that switching groups leaves the active group's buttons, text boxes and checkboxes usable and the others disabled. The character scene should still show its panel and selected or idle row images.